The database helper holds small bits of noise that lint and readers trip over. The constructor has a redundant cast on a null cursor factory, and two query methods store a cursor in a local only to return it. Tidy these so the code reads plainly and builds without warnings. Queries, database name and version must behave exactly as now.

Right now the EventDatabase constructor passes null with an explicit cast to SQLiteDatabase.CursorFactory. queryComponent assigns the rawQuery result to a local named s, and queryAll assigns it to res, and each returns that local straight away. None of this changes behaviour. It is warning-level clutter: a redundant cast and locals that exist only to be returned. I plan to drop the cast and return rawQuery directly in both methods. The same cleanup is going on elsewhere in the project, with needless casts and parentheses removed in the receiver load task, the info dialog and the component toggler.

The point to check is the bare null in the super call. It compiles only if no other SQLiteOpenHelper constructor with that arity takes a different reference type in the third slot. I believe the four-argument form is unambiguous, but I'll confirm the build.

Everything else stays the same: the database name "MyDBName.db", version 1 (the comment warns that raising it wipes rows), and the SQL with its cname parameter. Existing tests that query by component name and query all rows should pass unchanged.